The OiCall group call tests do not cover what happens when a member dials their own phone number on the keypad. A member should not be able to place a call to their own number. Instead they should see the "do not call user's own number" toast, and no call log entry should be recorded for them. Without a test, a regression here could silently allow self-calls and charge call time for them.

The existing GroupCallTest cases open the keypad through the toKeypad helper and dial. They then check dialog text and confirm that CallHandler logged nothing for the member's _id, as the call-time-lack case does. No case dials the member's own number. I'm adding one that creates a member through member("calls3.own", "010-6300-2001", "010-6300-2999") and opens the keypad as that user. It waits for "10분" to appear so the remaining-time load has finished. It then taps the digit buttons for "01063002001", which is the same number without hyphens, and presses btn_call. I map each character to a button id through an array indexed by c - '0' rather than writing eleven separate findViewById calls.

The outcome of interest is a toast, not a dialog, so I need ShadowToast. The test should assert that getTextOfLatestToast equals R.string.label_do_not_called_user_number, and that no CallHandler log carries me._id as group_user_id, so the request never reaches the server. I compare against the string resource and not a literal, so wording changes don't break the test. The two-second idle gives any async request time to land before the negative check. Whether the app compares the numbers with or without hyphens is up to the production code. Dialing the digits alone should show whether that normalization works.